Null-receiver checks in the Compose lambdas still go through an in-house ParameterCheck helper. Different files import it from different packages and call different method names for the same guard. These guards should use the standard Kotlin runtime null check, so that every file behaves the same way and the private helper is no longer needed.

In PagerContentBuilder, the invoke switch guards the lazyListScope receiver with ParameterCheck.checkNotNullParameter. It uses the label "$this$LazyRow" for kind 0 and "$this$LazyColumn" for the default branch. After that it builds a ReaderPageItemLambda and calls LazyListScope.items. Sibling files call checkNotNull, checkParameter or checkNotNullParameter on ParameterCheck for the same purpose. One of them imports ParameterCheck from intrinsics instead of checks. That inconsistency is the reason to move everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping ParameterCheck and only renaming its methods.

The change here is small. I swap the import and the two call sites and keep the receiver labels exactly as they are, because a null-pointer message probably quotes them. The page count, the item lambdas and the group keys stay untouched. Other files need the same swap. Where checkNotNull was called with no label, Intrinsics.checkNotNull fits better than the parameter form. After that I should search for any remaining ParameterCheck users before deciding whether the helper can go. A test should pass a null scope to each branch, expect a failure naming the correct receiver before any items are added, and confirm that a non-null scope still adds the page count of items.